When a client is deleted from the add/edit client company screen, the screen it returns to cannot tell that a deletion happened. The "delete" signal travels under the same key that follow-up writing uses to report "true", so the two results get confused. A deletion should be reported as an edit outcome so the detail screen can react to it.

After a successful delete, ManagerClientCompanyAddActivity builds an Intent back to ManagerClientCompanyActivity. It puts "delete" in the bundle under TAG.MANAGER_CLIENT_COMPANY_GENJIN_WRITE(), calls setResult with TAG.MANAGER_CLIENT_COMPANY_GENJIN_WRITE_TAG(), and finishes. GenJinWriteActivity reports a saved follow-up with "true" under that same GENJIN_WRITE key. The detail screen probably reads the edit outcome from TAG.MANAGER_CLIENT_COMPANY_EDIT(), so it never sees the deletion, or it mixes it up with a follow-up save. The fix is to put "delete" under TAG.MANAGER_CLIENT_COMPANY_EDIT() and leave the value as it is.

I am keeping the result code the same. Before relying on that, I still need to check how the detail screen's onActivityResult handles GENJIN_WRITE_TAG, and whether it looks for the EDIT key under that code. A test should delete a client from the edit screen. It should then assert two things: the result intent carries "delete" under the EDIT key, and nothing under the GENJIN_WRITE key. It should also confirm that the detail screen reacts to the deletion.